In the collected-material screen, the local names in the network callbacks read as if they belong somewhere else. The request map is called `object`. The callback's message argument is called `status`, even though the sibling screens call it a message. The parsed groups are called `contentBos`. Anyone reading or changing how the collected groups are fetched, renamed or deleted has to work out what each name means. The names should describe what they hold, and the screen should behave exactly as it does now.

Right now `getFile()` builds an empty `Map` named `object` and passes it to `ParamUtil.requestBody`. It parses the success payload into a `List<CollectFileBO>` called `contentBos`, then clears `collectGroups` and refills it from that list. The rename and delete callbacks, posting to `change_collect_group` and `del_collect_group`, already send a map called `params`. All three `FeioouService.Listener` implementations take `onFinish(boolean result, String status, String data)`. The second string is probably the server's message rather than a status code, since `MyMaterialActivity` names it `message`. Calling it `status` invites someone to branch on it.

I'm renaming only local names and parameters. The request map becomes `params`, to match the other two calls in this class. The parsed list becomes `groups`, since it holds `CollectFileBO` groups that feed `collectGroups`. The second callback argument becomes `msg` in all three listeners so they read the same way. Renaming a parameter in an overriding method doesn't change the override, and Java doesn't care about parameter names, so the interface needs no change. I'm leaving the odd `collectGroups == null` check alone. It sits after `clear()` and so can never be true, but changing it is not a rename. Before renaming, I need to check that `status` isn't read anywhere in those callback bodies beyond the lines I can see. If it is, every use has to follow the rename.

Nothing here changes behaviour. The check that matters is that the class still compiles and no use of the old names is left behind. After that, fetching an empty list should still show the empty view, and a failed fetch should still leave the list untouched.